The watch-face list crashes when an item arrives with one of its language or hour-format flags missing, because the row binding treats each missing value as a hard boolean. Rows can also show stale labels: when no hour format or no language flag is set, the row keeps the "12/24" or language text from whatever item was last bound to that recycled view. A missing flag should be read as "not set", and a row with nothing set should show an empty label. The same binding problem exists in the other watch adapters, so they should behave the same way.

In this adapter's bind method, the hour label comes from item.getHour_12() and item.getHour_24(), which go straight into if conditions. That unboxes them, so a null from the model throws a NullPointerException. chooseLanguage has the same problem with getAll_language, getRussian, getEnglish and the rest. Only getUkraine already has a null check. When neither hour flag is true, the method returns early. When no language matches, nothing is set. Either way the TextView keeps text from a row bound earlier.

I'll wrap each flag read in Boolean.TRUE.equals(...). That treats null and false alike, fits inline, and keeps the existing order of checks. I could instead add a null-to-false helper in the model getters, but other callers may rely on null meaning "unknown", so I'd rather keep the fix at the binding site. The final else branches will set the text to "" instead of returning or doing nothing. That clears recycled rows, and since the hour block is the end of the method, dropping the early return changes nothing else. The Ukrainian check already works and can stay as it is. Priority stays the same: all_language still overrides everything, and the first true language wins.

Edge cases: all flags null gives an empty language label and an empty hour label, with no crash. all_language null with Russian true gives Russian. Both hour flags true still gives "12/24". I'll update the doc comment so it no longer says only Ukrainian is null-checked.

NewWatchAdapter and WatchAdapter have the same unboxing and stale-text pattern for WatchFace, and they need the same treatment so all lists behave alike. A test should bind items with null flags and confirm there is no exception. It should bind a "12" item and then an item with no hour flags into the same holder, and check that the label becomes empty. The language label needs the same reuse check, plus a case showing all_language still beats individual flags.